The main menu cannot be used from the launcher itself. Tapping the dock's all-apps button goes down the ordinary launch path instead of opening the menu. Back never steps out of the menu. A long press in the menu only records edit mode; the pages never switch into it. Icons cannot be dropped on the menu's pages. The edit button of an open menu folder does nothing. Launching an app tells the menu nothing, so its "new" badge and launch history never update. The menu should open, edit, take drops, close with Back and follow launches, as the tests expect.

Today `onClick` treats every `ShortcutItem` tag the same way and hands its intent to `startActivitySafely`. The dock's all-apps entry, a `ShortcutItem` with `itemType` 7, therefore tries to start an activity. A folder's edit button gets no special handling either. `onBackPressed` only knows about open folders and otherwise calls `super.onBackPressed()`. `showWorkspace` just makes the desktop visible and never touches the menu or the drag layer. `enterMenuEditMode` calls `setMenuEditMode(true)`, which only records a flag. The menu's paged view is never registered with the `DragController`, so it can't receive drops. `startActivitySafely` launches and returns without telling the menu anything.

I'll fix each of these in `Launcher`. In `onClick`, I'll check the folder edit button by view id before looking at the tag, because its tag may well be a folder or shortcut. It closes the folder and calls `mainMenu.enterEditMode()`. `itemType` 7 opens the menu. Opening the menu sets the drag layer into main-menu mode and makes `mainMenu` visible. `showWorkspace` does the reverse, so every path back to the desktop leaves a consistent state. For Back, an open folder still closes first. If the menu is showing, I ask `mainMenu.onBackPressed()`, and only when it reports it may leave (for example, after edit mode or a sub-view has been backed out) do I return to the desktop. I'll register `getMainMenuPagedView()` as a drop target right after the menu's listeners are set up. `enterMenuEditMode` will call `gotoEditMode()` on the menu content rather than just setting a flag. That way the long-press drag starts on pages that are really in edit mode. After a launch whose tag is a `ShortcutInfo`, I pass the intent's component to the paged view's `onLaunch`, which can clear the "new" badge that `BitmapCache.addPackage` now sets.

The menu sits over the desktop instead of hiding it, so `isWorkspaceVisible` should only report `workspace.isShown()` and stop excluding the menu. Callers that relied on the old exclusion probably check `isAllAppsVisible()` themselves, but that still needs a look. One edge: `onLaunch` runs even if the start fails, because `LauncherHelper.startActivitySafely`'s result isn't checked. Another is an intent with a null component, which `onLaunch` must tolerate.

Tests should pin down the following. Tapping the dock's all-apps button shows the menu. Back closes a folder first, then steps back within the menu, then returns to the desktop. A long press puts the pages into edit mode. The folder edit button closes the folder and enters edit mode. A drop onto the pages is accepted. Launching a new app clears its badge.